The class that holds one instance of each shape builder and owns the shared fill and outline meshes is called ModelContext. Its nested Shape base class is named the same way. That name no longer fits what the class does, since it drives the shading and rendering of every shape. I want it renamed, with all shape builders, the matrix stack, fixture builders and the scene builder updated so the project still compiles.

Right now ContourMesh, MatrixTransform, MeshModel, Plate, Extrusion and PatchSurface all extend ModelContext.Shape. Cylinder extends a separate ShapeCore. MatrixStack stores and measures a ModelContext.Shape in its shape field and in pushShape and setShape. FixtureType's build methods take a ModelContext ctx. SceneBuilder constructs ModelContext from the main and glass mesh groups. I am renaming the holder class to ShadingRenderer and keeping Shape nested inside it. That keeps the change a plain reference update in each subclass, and there is no nested type to pull out into its own file. I am also moving Cylinder onto ShadingRenderer.Shape so every builder the context holds shares one base. Whether ShapeCore is still needed afterwards needs a look.

In ContourMesh only the superclass and the "@Override" comments that name the base change. The odd mapping of its overrides stays exactly as it is: nodeCount returns the X extent, getHeight returns depth, getWidth returns height. The same goes for reset setting extents to 0 instead of -1, because MatrixStack.pushShape reads those methods. The constructor stays package-private and keeps its two-mesh signature. The files that are not listed also need a search for leftover ModelContext references, including CapStack and any other FixtureType builders. A compile plus an existing render or snapshot test should confirm that scene output is unchanged.